The translator channel screen still imports a JSON helper, date and screen utilities from package paths that don't match what the rest of the meeting module uses. This leaves the module inconsistent and may break the build. The screen should resolve these dependencies like its sibling activities and still parse attendance notifications.

OpenTransActivity imports json.JsonParser, util.DateUtils and util.ScreenUtils. Sibling activities such as MeetingV2Activity and EditTransActivity are being moved onto Gson directly, app.util.DateUtils and com.blankj.utilcode.util.ScreenUtils. Here the only JSON use I need to touch is in the WDCATTResponse handler. It turns the message content into a MsgNotifyBean through new JsonParser().fromJson, then returns early if the result is null. I'll construct a Gson instance instead. The call shape is the same fromJson(String, Class), so the null check stays as it is.

I'm keeping util.DensityUtils, because CreateMeetingActivity also imports it from util. The Blankj ScreenUtils and app.util.DateUtils probably expose the method names this class calls, such as getScreenWidth. That still needs checking against every call site in the file. Any other JsonParser usages in this class probably need the same swap. A test should send a WDCATTResponse with valid JSON and check that the notify bean is applied. It should also send content that parses to null and check that the handler returns without error.